The device-tree providers still read the stored user role through the old MySharedPreference helper in holobasic. Meanwhile the app is moving local preference access to its own data layer. These providers should read "user_role" from the app's local store, so role-gated rename and delete behave the same while dropping the old dependency.

In FirstProvider, the rename and delete actions are offered only when MySharedPreference.getInt("user_role", 0) returns 1, and they are hidden while the NodeTreeAdapter is in check mode. The same lookup appears in AccountFirstProvider, FirstSelectProvider, ThirdSelectProvider and DeviceFragment, and other preference reads such as "token" and "FINGER_ON" are moving as well. I'm switching this provider to LocalStore.INSTANCE.getInt with the same key and the same default of 0. That way the condition, the check-mode guard and the listeners all stay as they are. Only the import and the call site change here.

The edge case I care about is continuity: LocalStore has to read the same underlying storage, or users who stored role 1 earlier will quietly lose rename and delete. That still needs a look in LocalStore. A test should set "user_role" to 1 and confirm the actions are offered outside check mode, then set another value or nothing and confirm neither is offered.